Code reaches the Analytics singleton in many different ways, such as Holder.getInstance(), AnalyticsHolder.getInstance(), Companion.getInstance(), get(), instance and holder.get(). This makes call sites inconsistent and harder to maintain. Every caller should use one uniform accessor, Analytics.getInstance().

In this dispatch class, the two withBinding error paths both handle BigFilesFragment. One is the getter failure and the other is the error while showing trashLabel. Each path calls ErrorReporter.report and then obtains analytics via Analytics.Holder.getInstance() before building its NamedValue parameters. Other files use different routes to the same object, so there is no single way callers reach it. I'll switch both sites to Analytics.getInstance(). The fragment param, message and params array stay as they are, so only the way the object is obtained changes.

Other call sites across the project need the same treatment. A few of them also move from track or logAction to logEvent, and whether those calls behave the same still needs a look. Analytics itself must expose a static getInstance() that Java can call, and I should check that it returns the same single instance the old holders gave. A test should check that both error paths still log through that instance.